When an org-relation batch is saved for an org whose number differs from its yrpg_mainid, the second relation does not attach to the marketing office that the first relation created. Both relations should share that single office, so sales-area records point at the right office instead of leaving a wrong or missing link.

In the branch of NewOrgRelationSaveApiPlugin that is not the create path, the code loads the existing yrpg_mkt_office by "number = ?" with orgRelationDTO.getNumber(). The office the first relation creates is probably numbered after the org's yrpg_mainid, since the test expects office number G4-MDTJ for org number G4-C2TJ. So whenever the org number and the main id differ, the lookup misses. The fix is to query by org.getString("yrpg_mainid"). That matches how the office is keyed, and it avoids adding a separate mapping from the DTO number.

The existing test only covers an org where the number and the main id are the same, so it never catches this. I'll add officeByMainId. It sends two relations with the same number G4-C2TJ and different provinces and mdm codes (G4OR06 and G4OR07). The test asserts counts of 2/0/2, finds the G4-MDTJ office, and checks that both yrpg_mkt_sales_area_manag rows carry that office's id in yrpg_office_id.